The male user's "Me" tab has no way to reach the backpack, so a man cannot see the gifts he holds. The female side already reaches a backpack screen, and the man's menu should too. Tapping "我的背包" on the male Me tab should open the backpack and list the held items with their counts and diamond prices.

In MaleMeFg, buildMenuItems builds the grid of MeItemBean entries: diamonds, VIP, recharge feedback, settings, and others above those. Each entry carries an icon, a label and a target activity, and the grid uses a GridLayoutManager with three columns. Nothing points at the backpack screen, so the fix is one more entry: the R.mipmap.icon_me_pack icon, the label "我的背包" and MyPackAct, with the matching import. The fragment already routes taps through the activity class in each item, so I need no new click handling. I put the entry just before settings so settings stays last.

One more item changes the count, and the comment in onInitView says the six items fill two rows. That number is no longer true. I am rewording the comment to say the items fill rows of three, so it does not go stale again. The last row may now be partly filled, which the grid handles on its own. The test should log a man in with a gift in his pack, tap "我的背包" on the MaleMeFg tab, and check that MyPackAct opens and shows the item with its count ("玫瑰x3") and its price ("10钻石").